When a dept patrol progress request includes groups but no type-105 key is found, the computed progress is currently cached under the deptId. That pollutes the dept-level cache with group-specific results, and later dept-only requests can get the wrong progress. Group requests without a usable key should not overwrite the dept entry.

Right now the cache write branches only on ppid: if ppid is -1 the result goes in through putDeptProgress under param.arg.deptId, otherwise through putPpidProgress. But ppid is also -1 when groups were supplied and none of them yields a usable type-105 key. In that case the result is a group-scoped computation, yet it lands in the dept slot. A later request for the plain dept can then read group-filtered progress.

I'll branch on what the request actually is. When param.arg.groups is null or empty, the result really is dept-wide, so it goes in under deptId. When groups are present and ppid is not -1, it goes in under ppid. When groups are present and ppid is -1, nothing is cached. I'd rather skip caching than invent a key for that case, since no key would be trustworthy. The reading side probably needs a look, to be sure it doesn't expect a cached entry for groups without a key. A test should cover all three cases: the dept write, the ppid write, and no write when groups are present but no key is found.